The address list screen no longer fits the shared loading-state controller and navigation helpers. Every screen is moving to a single builder with one naming scheme for its views and fade animations, and the address list still uses the old builder form and the old animation setters. It also calls an outdated navigator entry point to open an address for editing, and an outdated name for its "is this fragment still active" check. The screen should build and behave as before: same loading/empty/error states, same fades, same edit flow.

Right now onViewCreated builds loadingState through LoadingStateController.Builder with enterAnimation and exitAnimation. That does not match the LoadingStateBuilder that ProfileFragment already builds from. The other screens each use their own setter names (set-prefixed, fadeIn/fadeOut, show/hide), and all of them are moving to the inAnimation/outAnimation pair. I am not adding a wrapper or keeping the old names as aliases. A single builder with one vocabulary is the point, so this fragment gets the same call chain as everyone else, with the same four views and the same new_fade_in/new_fade_out resources.

The removal callbacks depend on a base-class check that tells whether the fragment is still active. On success the toast is always shown and only the reload is gated. On failure the content is restored only if the fragment is active. That check is now reached as showCurrentStoreOnMap(). The name is unclear for what it does here, so I want to confirm in BaseFragment that it really is the same check before relying on it. The gating itself stays the same. selectAddress moves from openAddAddressWithAddress to openEditAddress, passing the same activity cast and AddressDto.

The same builder change is needed in ProfileFragment, PromoListFragment, AddCardFragment and PaymentActivity, and ProfileFragment also moves to the renamed Navigator method. A test should pin three things. The controller switches between loading, content, empty and error with the configured fades. Tapping an address opens the edit screen with that address. After a removal, a reload or a return to content happens only while the fragment is active, and the done toast appears either way.